Each offline sync test class for the generated apps (Tarefas, Carcaras, Apontsd) keeps its own copy of the helpers that build a sync reply JSON and feed it through an offline database class, and the copies have drifted in how they sync. One shared, consistent way to write replies and run a sync across these tests is wanted, so that fixes and checks apply everywhere.

In the Tarefas test, the static sync helper builds a tarefassdofflinedatabase, asserts that setSyncReply accepts the reply, and calls executeGXAllSync. Private reply and table helpers build the JSON arrays. The Carcaras and Apontsd tests carry the same reply and table helpers, but their sync calls initialize and returns gxAllSync without asserting setSyncReply, so the classes check different things. I am moving reply, table, a row builder and one sync routine into a package-level SyncReplies class. Its sync takes any GXOfflineDatabase, asserts setSyncReply, calls executeGXAllSync and returns replyRead. The test classes then import these statically.

Tarefas keeps its own static sync(String, int, ModelContext) because other code probably calls it. It now only delegates and drops the boolean. It also no longer needs the assertTrue import. The Carcaras test with a malformed trailing array still needs to return false from replyRead, and the well-formed cases need to return true.